The help-each-other feed screen still wires its list through the old setter-style calls: setItemExposeEnable, setStateListener, and the onRefreshListener/onLoadMoreListener fields. Other screens that use the same list view now assign its properties directly. This screen should match so that it stays consistent with the list view's current API and keeps compiling against it.

In LocalSisterHelpEachOtherActivity, the setup turns on item exposure with setItemExposeEnable(true) and registers the presenter with setStateListener. It attaches RefreshCallback and LoadMoreCallback through feedList.onRefreshListener and feedList.onLoadMoreListener. Elsewhere the same list view is now driven through plain properties: stateListener is assigned directly, and onRefresh and onLoadMore replace the setOnRefresh and setOnLoadMore calls. This screen should follow that same form. So I switch to itemExposeEnable = true, stateListener = presenter, and feedList.onRefresh and onLoadMore. I have to confirm that itemExposeEnable is exposed as a Kotlin property on the list view type, because nothing else here shows it being used.

The order stays as it is. The header, loading state, refresh header and empty text are set first. Then loadFeeds("", 0L, "", false) runs before the refresh and load-more callbacks are attached, the same first-load-then-wire pattern used in the profile screen. A test should check that pull-to-refresh and load-more still reach the presenter through these callbacks, and that exposure tracking stays on.